The string helpers are reached through `strings.StringUtils2` in many places across the app, including the SMS elevation fragment. Move these call sites to the consolidated `strings.StringUtils` so that callers share one utility class and the null, empty and numeric checks behave the same everywhere.

Today `PreloginTwoFaSMSElevationFragment` imports `strings.StringUtils2` and calls its `isNumeric` on the elevation status code. A numeric, non-zero code returns the server message. Otherwise the code compares the SMS flag with "false", and it throws if that flag is null. The same `StringUtils2` import appears in presenters, fragments, a Kotlin handler and a config loader, which use `isEmpty`, `isNotEmpty`, `isNotBlank` and `isNumeric`. The task is a straight rename to `StringUtils`, with the call shape unchanged. I am not adding any local helpers, and I am not changing the branching logic here, including the null-flag behaviour.

The main risk is semantic drift. `StringUtils.isNumeric` has to treat empty, null, negative and decimal codes the same way `StringUtils2` did, or status codes will route to a different branch. `isNotBlank` in the remit presenter needs the same check against whitespace-only input. The other call sites still need a look before `StringUtils2` can go. Tests should pin `isNumeric` for "0", "12", "", null and "-1", and `isEmpty`/`isNotBlank` for null and whitespace.